The main screen's ad-popup and upgrade-check handlers show the server's error description through an explicit `getDesc()` call. The response type now exposes `desc` as a Kotlin property, so these calls should read it the Kotlin way. Failure toasts must keep showing the server's message.

Two handlers in MainActivity toast `response.getDesc()` when the code is not a success. The first is the ad-popup fetch, which also clears `advertisementPopInfo` and passes the code to `ExceptionHandle.handleCode`. The second is the upgrade check. The response type's `desc` is probably now declared as a Kotlin property. If so, calling `getDesc()` from Kotlin no longer resolves. Even if it does resolve, it is the Java-style spelling. Reading `response.desc` works in both cases and keeps the behaviour the same.

I am not touching anything else in these branches. The null-out of the stale ad, the `handleCode` call and the ordering that requests the ad popup only after the upgrade check all stay as they are. Other callers of `getDesc()` across the project probably need the same treatment, so I'll search for them. A test should confirm that a non-success response still toasts the server's description text.